Several test classes each keep their own private helper that opens a raw HttpURLConnection to the stub server to check what the server now holds. In the settings tests, the CYJ binding checks only compare bare status codes (200 or 401). The tests should use one shared way to ask the stub server a question. They should also check the actual response content, so a wrong body cannot pass just because the status code happened to match.

Right now SettingsTest has a private cyjStatus(token) helper. It opens a connection to StubServer.shared().baseUrl() plus the CYJ nodes path, sets the Authorization header, and returns the response code. The bind-success test expects 200 and the bind-failure test expects 401. CardSearchTest and CardsAndWishesTest each have a near-identical serverGet helper that reads the body instead, and PlanJobsTest carries its own HTTP plumbing too. The duplicated code is the problem, and in the settings case the assertion is weak: a 200 with an empty or wrong node list would still pass. I want a single helper on Screens that takes method, path, token and an optional body and returns the response text. Everyone calls Screens.http("GET", ..., token, null).

For SettingsTest this means moving from status codes to body checks. After a good bind, the nodes request with tok-lin-0001 should return the trip content, so I assert it contains "Day 1 Arriving in Kyoto". After a failed bind, I assert it contains "no bound cyj account". This depends on the shared helper returning the body of a non-2xx response rather than throwing the way getInputStream would on a 401. That probably needs reading the error stream, and I should check it in the helper. Once both helpers go, the java.net imports become unused and can be removed.